This helper class calls library members that only resolve against particular internal builds of its dependencies: protobuf's BinaryWriter, static string helpers on GeneratedMessageV3, and RecyclerView's exceptionLabel. The project is moving to standard published libraries, and these calls keep the helper from building against them. The string-field helpers should keep their current contracts: the same computed sizes, the same bytes on the wire, and the same returned sums. Everything the helper offers should go only through public, supported APIs, so that it builds and behaves the same with ordinary dependency versions.

Today `computeStringFieldSize` passes `list.getRaw(index)` to `GeneratedMessageV3.computeStringSizeNoTag` and adds the accumulator. `writeStringFieldAndSum` writes through `GeneratedMessageV3.writeString(output, fieldNumber, raw)` and returns `initialSum + numBytes`. `writeLengthAndTag` works on a `BinaryWriter`, and `appendExceptionLabel` reaches into `RecyclerView.exceptionLabel()`. None of these is a stable public entry point, and that is why the helper breaks against standard artifacts.

`CodedOutputStream` already exposes `computeStringSizeNoTag(String)` and the instance method `writeString(int, String)`, and the file imports it. I'll route both string helpers through it and read elements with `list.get(index)`, which always yields a `String`. Keeping `getRaw` with the public API would need branching on String versus ByteString, and that adds nothing here. For valid UTF-8 the size and encoding match the old path. An entry stored as a ByteString holding invalid UTF-8 could come out differently once it is decoded to a String, so that is the edge case to keep in mind. The returned sums stay as they are: the write helper still returns the caller's numbers, not the bytes actually written.

Neither `writeLengthAndTag` nor `appendExceptionLabel` has a public equivalent, so I'll delete them rather than rebuild them. I still need to search the project for callers, and any that exist must be reworked. The `BinaryWriter` and `GeneratedMessageV3` imports go once they are unused. A test should cover two things. The size helper should give the length prefix plus byte count for ASCII and for multi-byte strings, with the accumulator added. The write helper should emit tag, length and bytes for the given field number and return `initialSum + numBytes`.